WebViewShow keys its network requests and their responses with bare integers: 6 for the quota detail, 12 for following, 16 for comments and 22 for switching to a past month. IndicatorClassDetailsActivity uses the same numbers for the same requests, plus 25 for the month list. Nothing ties a send site to its response branch, and the two screens rely on the numbers staying the same by chance. A typo or a reused number would quietly send a response to the wrong branch. Each request type should get one shared, named identity that both screens use, and nothing should change at runtime.

Right now WebViewShow passes literal integers as the request type to NetRequestController.sendTSAHStrBaseServlet, and its response switch matches on the same literals. A 6 goes out with "queryQuotaUrl", 12 with "saveUserCollect" and 22 with "queryQuotaByMouth". Branch 16 handles the comment callback for myCommentPopWindow. None of these numbers says what it means, so the only way to pair a send with its handler is to search for the digit. IndicatorClassDetailsActivity repeats the same numbers for the same service calls and also uses 25 for "queryMouthListByClassify".

I plan to refer to the existing named constants in Constants at every send site and every case label in both activities: QUERYQUOTAURL, INDEXATTENTIONID, COMMENTID, INDEXHISTORYID and, in the detail activity, GETMONTHID. The alternative the code suggests is a private constant per activity. I'm rejecting it because the two screens really do share these request identities, and local copies would let them drift apart. An enum would read better, but the controller's signature and the handler both work on int, so it would spread into code I don't want to touch here.

These names only work if each constant holds exactly its old value: 6, 12, 16, 22 and 25. Before relying on that I need to check it in Constants. Any mismatch would send a reply to the wrong branch or drop it. Case labels also need compile-time constants, so the fields must be static final int. If two constants share a value, the compiler rejects the duplicate case, which is useful protection. I also need to check that no other screen still sends these literals through a shared handler. I expect the other activities are probably similar and could be done later.

A test should pin down that each constant equals its old number. It should also check that a quota-URL request in WebViewShow still reaches the detail branch. The following and history-month responses should likewise still reach their branches, with netTask cleared and the wait dialog dismissed as before, and the comment response should still reach its branch.